Screens that include the shared back button each depend on that button's concrete binding class and its internals. They cast to it directly, write its container field, and call its execute method by name, and these names differ from screen to screen. The consent screen is one of them. All such screens should work against one common back-button binding type, so the button's binding can change without breaking every screen that includes it.

Right now ConsentFragmentBindingImpl casts slot 1 of the mapped bindings to BackButtonBinding and hands it to the ScrollScreenBaseBinding constructor. It links itself as the container by assigning backButton.mContainingBinding directly. In executeBindings it runs the child by calling backButton.g(), a name whose meaning is unclear from here. The other including screens reach the same two operations through different members: a field called s, mContainingBinding, g(), and executeBindingsInternal(). One of them even casts to a different class, BackButtonViewBinding. Every screen is coupled to one concrete implementation and its field layout. I could make those members public and uniform on the concrete class, but the screens would still be tied to that class. Instead I want each screen to cast to a shared abstract back-button binding and to do the linking and the child execution through protected helpers on the base binding. Then the child's internals stay private.

The cast in onFieldChange and the parameter of onChangeBackButton switch to the abstract type too. The rest of that logic stays the same: field 0 marks flag 0 and returns true. The link is still made only when backButton is non-null. The child execution call has no null guard, the same as the current g() call. I still need to confirm that the ScrollScreenBaseBinding constructor and its backButton field accept the abstract type. A test should check three things: after construction the included button reports to this binding, a field-0 change dirties the parent, and executeBindings also runs the child's bindings.